The attendance push test reads the notification's body through the raw "android.text" string key. We want it to use the platform's named extra for notification text, so the test states its intent clearly. It should still check that the body reads "Mark your attendance".

Right now attendancePushMarksAttendanceAtTheCurrentLocation signs in as ravi, sets a location, and pushes "ForAttendance" with "Mark your attendance". It then gets the first entry from device.notifications() and reads its extras by the literal key "android.text". That works, but the magic string hides what is being checked, and a typo in it would turn into a null and then a crash, not a clear failure message. Notification.EXTRA_TEXT is the framework constant for the same key, so I will import android.app.Notification and use it. I don't want to add a local constant or a helper in the stub Device, because the framework already names this.

The expected text, the openNotification step, and the later checks on UpdateStatusActivity and "Attendance marked successfully" all stay as they are. The test still pins down that the body of the first posted notification is exactly "Mark your attendance". It also checks that opening it lands on the status screen. Other tests that read notification extras by raw key probably deserve the same treatment, and that still needs a look.